On the guard plan screen, when the guard plan is set to all day and the camera also holds custom plans, picking a new sound or motion alarm level and saving sends the custom plans back together with the all-day plan. In all-day mode only the all-day plan should be saved. Custom plans left over from custom mode should not be written to the camera.

In onActivityResult, the sound (REQUEST_SOUND) and motion results both rebuild the plan list the same way. They remove customDatasource from datasSource, set the new level on safeGuardDetail, and then add customDatasource back without any condition. After that they call setGuardPlen(datasSource) and notify the adapter. That rebuild assumes datasSource always holds the custom list. In all-day mode it should not, so a level change adds the custom plans into the list that gets saved. The nearby comment says the rebuild exists to keep datasSource in step with the custom list. I'll make that step depend on the mode instead of dropping it. Both branches should re-add customDatasource only when SafeGuardHelper.isAllDay(safeGuardDetail) is false.

The removeAll stays as it is. In all-day mode it removes nothing or strips strays, and either is fine. I'll extend the comment to say that datasSource holds the custom list in custom mode only. Other places that build datasSource probably already respect the mode, but the level-change paths are the ones that rebuild it this way. The test should open the screen with plan 1 as all day and custom plan 2 also on the camera. It should return a High sound level, save, and check that the camera then holds only plan number 1. The motion branch behaves the same way, so one test through the sound path pins the rule down.